The menu item that shows a user's avatar and name in the selection menu no longer compiles against the current shared `Avatar` composable and `User` model. It should build again and keep showing a 24-size avatar beside the user's display name in caption style.

Right now `SelectionOptionMenuItemContent` extends the composable function type `RowScope.() -> Unit` and overrides `invoke`. It calls `Avatar` with `initial`, `avatarUrl` and an integer `size`, and it takes the label from `getDisplayName()`. The shared `Avatar` now takes `firstName`, `lastName`, `imageUrl` and a Float `size`, so these calls fail. I am fairly sure `User` exposes a `displayName` property rather than the getter, but I should confirm that. Extending a composable function type is also fragile, so I'll make the class a plain class with an `operator fun RowScope.invoke()` marked `@Composable`.

I won't add a local wrapper that keeps the old parameter names. Calling the shared `Avatar` directly, with `size = 24f`, is simpler. The old `initial = firstName` becomes `firstName = firstName`. Callers that passed this object where a `RowScope.() -> Unit` was expected probably need a look, because it is no longer that type. A check should confirm the row still shows the avatar, then the display name, laid out the same way as before.